Image, logging and permission helpers such as BitmapLoader, LogUtil and PermissionHelper now live in the image package instead of util or utils. Classes that import them from the old locations no longer compile. Point every caller at the new package so the project builds again.

This activity imports BitmapLoader, LogUtil and PermissionHelper from com.raltetix.news.puerrb.util. Those classes now sit in com.raltetix.news.puerrb.image, so the imports no longer resolve and the file cannot compile. The plain fix is to rewrite the three import lines to the image package and leave the code that uses the classes unchanged. AsyncImageLoader stays imported from util, since nothing suggests it moved. ToastUtil and LoadingDialog under weiget also stay as they are. I could add forwarding shims in the old package, but that would keep two homes for the same classes. Updating the imports is cleaner.

Other files need the same edit. One imports LogUtil from util. DefineWebView pulls DeviceUtils and LogUtil from a separate utils package, and those move to image too. DefineWebView also calls interceptors through shouldIntercept instead of intercept, so the interceptor type probably needs a look so the rename lines up. The remaining callers still need a search. A clean compile of the whole project is the real test.